Drag handling in the scroll coroutine no longer builds. It feeds pointer samples into a per-axis velocity tracker held on the node's lock object through `xTracker` and `yTracker`, but the lock object's type has changed: it is now the compose foundation `DifferentialVelocityTracker`, constructed with no arguments, whose per-axis trackers are `xVelocityTracker` and `yVelocityTracker`. The coroutine must compile again against that type. Sampling behaviour and the computed drag delta and fling velocity must stay exactly as they are.

Today, on each drag event, the coroutine unpacks `event.start`. The high 32 bits hold x as raw float bits and the low 32 bits hold y. It adds one data point per axis at `event.end`. If `CanvasRegionSync.unionOfBounds(node.channel)` returns a pending span, it adds one more sample per axis at the pending time and position. It then merges that span into `latest.element` before computing the delta. The per-axis trackers are reached through properties named `xTracker` and `yTracker`. On the new lock type these properties are called `xVelocityTracker` and `yVelocityTracker`, so these four accesses no longer resolve.

The fix is to rename the four accesses. The casts to `VelocityTracker1D`, the bit unpacking, the order of samples and the merge all stay the same. I could wrap the new type in an adapter that exposes the old names. But `CanvasRegionSync` is making the same renames, and a wrapper would only hide the mismatch.

The tracker members may not be public API. `CanvasRegionSync` and the file that declares the lock both add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and this file probably needs the same treatment; I still need to check that. A test should feed a packed position such as 0x3F80000040000000 and check that the x tracker receives 1.0f and the y tracker 2.0f. It should also check that a pending span adds exactly one extra sample per axis at its end time. Finally, the velocity read later in `CanvasRegionSync` should match what was recorded.